The login screen still depends on the older helper classes for view IDs, hashing the password, saving the phone number, string checks and event logging. The other login and password screens and listeners are moving to the newer helpers, and this screen is left behind, so the module mixes two sets of utilities. Bring the login activity in line with the rest without changing what users see. The saved phone number must still be restored, the password must still go up as a lowercase MD5 hash, and login events must still be logged. A missing login callback should not crash the app.

Today `BaseLoginActivity` looks up every view through `ViewIds`. It hashes the password with `CommonEncryptUtils.encrypt` and then lowercases it. It reads and writes the last phone number through `CommonSharePreferenceUtils` under the "login"/"phone" key and checks the new intent's phone extra with `StringUtils.isEmpty`. It logs through `CommonLogContentUtils.addLogNative` directly. On success it calls `LocationCache.loginCallback.onLoginSuccess(data)` with no null handling, and on failure it shows a toast with a raw 3000 as the duration. The sibling files (`ForgetPasswordListener`, both text watchers, `LoginClickListener`, `ResetPassWordActivity`, `ModifyPassWordActivity`) are moving to `ViewIds2`, `ToastUtils`, `StringUtils2`, `NetworkUtils` and `CommonLogContentUtils.INSTANCE`. This activity shares view IDs with the listeners, so it has to move with them.

I'm doing a straight swap and leaving the logic alone. The ID swaps to `ViewIds2` are mechanical. For hashing I'll use `Md5Utils.md5ToHexString` and keep the `toLowerCase()` call. The server probably compares against a lowercase hex digest, so the new helper must produce the same digest for the same input. Lowercasing covers a difference in case, but it would not cover a different encoding of the input. That still needs a look inside `Md5Utils`.

Phone persistence goes through `SpUtils`, with `getString2` for the read and `putString` for the write. The read and write names don't match, which is unclear to me. I need to confirm both address the same store, and that the store matches what the old preferences helper used. Otherwise a number saved before this change would stop being restored in `restorePhone`. The "login"/"phone" file and key names stay exactly as they are. The 11-character check that sets `phoneValid` stays too.

For the callback, I'll use a safe call on `LocationCache.loginCallback` and invoke `onUserInfo` instead of `onLoginSuccess`. If nothing has registered a callback, login then carries on to the logging and the jump to `loginSettings?.DJJump2Activity` instead of throwing. I still need to check that `onUserInfo` is the method the current callback type expects the raw login data on. Logging goes through `CommonLogContentUtils.INSTANCE` to match how the other callers reach it. The error toast changes from 3000 to `Toast.LENGTH_LONG`, which needs the `Toast` import. 3000 is not one of the named duration constants, and the named constant states the intent clearly. `ToastUtils` probably passes the value straight through, but that is worth a quick check.

The other callers are already changing with this, but anything else in the project that still imports the old `ViewIds`, `StringUtils` or preference helper for the login fields needs a search. The layout referenced by `LayoutIds` has to define the IDs `ViewIds2` exposes: `et_login_phone`, `et_login_password`, `btn_login`, `tv_register`, `tv_forget_password`.

Tests should cover these cases:
- Save a phone number after a successful login, recreate the activity, and check that the field is filled and `phoneValid` is true for an 11-character value.
- Check that a known password produces the expected lowercase hex digest in the map passed to `presenter.login`.
- Run `onLoginSuccess` with `loginCallback` unset and check that it neither throws nor skips the log call.
- Call `onNewIntent` with an empty phone extra and check that the phone field stays as it was and the password field is cleared, then repeat with a non-empty extra and check that the phone field takes it.